When a horizontal section in the feed has no items (the list is null or empty), its horizontal scroller still appears. Because views are reused, it can show the cards of an earlier section. Such an empty section should show no scroller at all.

Right now, when `newsItem.getArrlistItem()` is non-null and non-empty, the bind code calls `sectionHolder.scroller.initAdapter` with a `MultiRoleHolder`. Otherwise it does nothing. The comment even says the scroller keeps whatever adapter it had. These views are probably recycled, so a holder last bound to a populated section keeps that adapter and stays visible. The empty section then shows the wrong content.

I am choosing to set the scroller to GONE in the else branch and back to VISIBLE in the populated branch. I am not clearing or resetting the adapter, because there is no reset API in use here and hiding is enough. The earlier adapter stays set, and the comment must say so. Restoring VISIBLE is needed because a hidden holder can later be reused for a section that has items. The header already toggles visibility this same way. The horizontal scroll view in MultiMediaView gets the same treatment. A test should bind a populated section, then an empty one, then a populated one, and check the scroller's visibility after each bind. It should cover both a null list and a list of size zero.